The QR code screen offers no way to put a custom logo on the generated code. Users want a toggle that, when switched on, lets them pick an image from the device and use it as the logo in the middle of the QR code. When it is switched off, a plain code comes back. This lets people brand their codes.

Right now the binding for the QR code layout only exposes the root LinearLayout, the text input layout and its edit text, seekbar1 and the qj1 card. In the bind step it looks up those four, throws if any is missing, and returns a new binding at once. The logo feature needs to reach two more views from the layout: the container with id rootv and the card with id logo_card. The click listener probably uses these to show or hide the logo preview and to redraw the code. Those views still have to be added to the layout XML.

I do not want to widen the private constructor or make these views required. So I keep the existing construction and null check as they are. After building the binding, I fill rootv and logoCard with findViewById and leave them nullable and non-final. If a layout variant lacks them, nothing throws, so callers must null-check. The activity hooks up logo_toggle and PICK_LOGO. A test should inflate the layout and check that both fields resolve, and that binding still fails only when a required view is missing.